The shared view helpers sit in an object called f_2, with members like J, V, U and L. Call sites such as the editor's redo and undo haptics give no hint of what those calls do. The helpers should carry readable names, so that the click, haptic and visibility calls read for what they are.

Today the editor's click handler triggers haptic feedback on the redo (case 10) and undo (case 11) taps by calling f_2.J(p1 as View, 1). After that it sends RedoEffect or UndoEffect to the timeline controller. The helper just forwards to view.performHapticFeedback. Nothing in the name says so, and every reader has to look it up. I'm renaming the object to ViewHelpers and J to performHapticFeedback, matching the platform call it wraps. I'm not adding new extension functions instead, because the object already has @JvmStatic members that take the view as an argument, and many callers use that form.

The rename has to reach every caller in one go: the editor lambdas, ActionRunner, CallbackDispatcher, UploadTransitionListener, the feed gallery holder, ProfileActivity and the base fragment. I also fold the duplicate U overloads into setOnSingleClickListener. The short View.L extension goes too, so its remaining callers probably need a look. Behaviour stays the same, so a compile across modules plus a check that redo and undo still vibrate and dispatch is enough.